The hotel search home binding still refers to helpers and types under unclear names: `v5.f_2` for text handling, `j60.a_2` for the submit callback field, `u50.j0_2` as a return type, and `_internalCallbackOnClick` as the click entry point. Sibling bindings are moving to the standard data binding text adapter, Kotlin's function and unit types, and a `ClickHandler` whose click method is `onClick`. Until this binding follows, it no longer lines up with that shared contract and is hard to read. Its behaviour must stay exactly the same: two-way text, click routing and the search-button action.

In its first full bind, this binding attaches text watchers to `mboundView4` and `titleText3`. It pushes four LiveData strings into text views, each under its own dirty-flag mask: the guest count label, the search label, the guest summary and the theme title. Two inverse listeners read the edited text back and write it into `searchLabelFlow` and `themeTitle` on `mHomeViewModel`. Today all of this goes through `v5.f_2`, via methods `i`, `h` and `a`. Their intent only shows from how they are called. The submit button's callback field is typed `j60.a_2`, and the pending-action method returns `u50.j0_2`. Neither name says what it is.

The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, using `setTextWatcher`, `setText` and `getTextString`. They type their action callback fields as `kotlin.jvm.functions.Function0` and return `kotlin.Unit` from the action method. `HotelHomeBinding4` and `AirlineSearchBinding` switch to `callback.ClickHandler`, and `HotelHomeBinding4` renames its override to `onClick`. Because the click method carries `@Override`, the interface now probably declares `onClick(int, View)`. Leaving `_internalCallbackOnClick` here would stop this class from compiling against it. The rename is therefore required, not cosmetic.

I will map each helper to the standard adapter one for one. `i` with five arguments becomes `setTextWatcher` with the same null before/on/after callbacks and the same inverse listener. `h` becomes `setText`, and `a` becomes `getTextString`. I could instead keep a thin local wrapper under a clearer name. That would still leave this binding on its own path while its siblings call the library directly, so I won't. The Function0 and Unit types are what the Kotlin action adapter already hands back. The method still returns null in every case, as its doc comment says, and that is fine for a `kotlin.Unit` return type on the Java side.

The edge case that matters is the feedback loop between `setText` and the inverse listeners. When the view model emits a value, `setText` changes the view, which fires the watcher, which writes back into the LiveData. The standard adapter probably skips the update when the text is unchanged, which keeps this loop from churning. I want to be sure the old helper behaved the same way. The null paths must also hold. With no home view model or a null LiveData the edit is dropped, and clicks while the view model is null do nothing. Both are guarded inside this class, so they should not move.

The dirty-flag masks, the order of the picker setters before the trailing call, and the switch over source ids all stay as they are. Only type names and call targets change. The doc comment on `mCallback124` still names `_internalCallbackRunPendingAction`. That method keeps its name, so the comment stays accurate. Other bindings still to convert probably use the same old names and need the same pass.

A test should pin down the following. Typing into `mboundView4` and `titleText3` updates `searchLabelFlow` and `themeTitle`. Setting those LiveData values updates the text views without a write-back loop. Guest label and summary changes reach `mboundView11` and `guestSummaryText`. Each click source id reaches its handler, and nothing happens when the view model is null. The submit button calls `onSearchButtonClicked` on the detail view model.